The login target screen no longer builds against the current fundraising amount type. That type now exposes the whole-number formatted amount differently, so the fragment's reads of the last-campaign and lifetime amounts fail. The screen should compile again and show the same text and target-card visibility as before.

In `updateResponse`, the fragment reads `formattedInt` as a property, both on `viewModel.lastCampaignAmountRaised` and on `lifetime`. The amount type now probably offers the formatted value only through a `getFormattedInt()` function, which Kotlin cannot read with property syntax, so both reads stop compiling. The smallest fix is to call `getFormattedInt()` at each of those two spots. Wrapping it back in a property or an extension would only hide the mismatch, and the other cards are moving to the same call.

Nothing else in the logic changes. A null last amount still yields an empty `tvLastMoney`. The `clTarget` card still shows only when `lifetime` is non-null and its amount is strictly greater than the last amount, with a missing last amount counting as 0.0. `PhotoCard` and `FundraiserCard` need the same edit, and other readers of the property are worth checking. A test should pin down three cases: empty text for a null last amount, the card shown for 500.0 against 300.0, and the card hidden for 300.0 against 300.0.